The presenter2 package's generic-sounding ChoiceListView is really the view contract behind SensorListPresenter for the Nest device list. Meanwhile the TimTag choice view still lives in the older presenters.iot package. The naming and package layout should say which contract each fragment depends on and group these interfaces together.

Today NestDeviceChoiceFragment creates a SensorListPresenter in onCreateView and holds it as presenter2.ChoiceListView. The click listener captures it. TimTagDeviceChoiceFragment holds its TimTagListPresenter as TimTagChoiceListView from presenters.iot. I want the plain name ChoiceListView in presenter2 to mean the TimTag device choice contract. So the interface SensorListPresenter implements has to move out of the way first, under a name that says it works on a list of strings. Both interfaces cannot share one name in one package, so one of them has to be renamed or moved to another package. Each fragment just switches its import and the declared type of the local presenter. Nothing else in this fragment changes.

The risk is ordering. If SensorListPresenter still implements the old interface when ChoiceListView becomes the TimTag contract, this fragment's assignment fails to compile. That error is loud, not silent. The presenter methods the click listener calls must all exist on the renamed interface, and that still needs a look. Every other reference to the old TimTagChoiceListView and to presenter2.ChoiceListView probably needs updating in the same pass. A full build is the main check. Beyond it, a test should pin down that selecting a Nest device still reaches SensorListPresenter unchanged.